The title-bar setup in TopBar uses local variables whose names are misspelled or do not fit the Java naming style. Examples are titleForChagingText, logoImageDrawablew, and the snake_case logo_image_w and logo_image_h. These names make the custom-logo and custom-title logic harder to read and search, and they clash with the camelCase used elsewhere. Other offerwall view classes are being cleaned up in the same way. Please rename these locals to clear, correctly spelled camelCase names. The title bar must behave exactly as before: logo sizing, title fallback and which view gets added all stay unchanged.

Today the TopBar constructor reads three config values from OfferwallConfig. The first is a logo resource id under "OFFERWALL_TITLE_LOGO_RESOURCE_ID". The second is a title string, read with getColorHex under "OFFERWALL_TITLE_TEXT". The third is the text color. If the resource id is not -100, it loads that drawable and sizes an ImageView to the drawable's intrinsic width and height with FIT_XY. If that fails, it falls back to the configured title text or to languageResources.offerwallTitle. Without a custom logo, a non-empty configured title wins. Otherwise it loads the bundled main_logo_android.png asset, with the same text fallback. At the end, the code again checks whether the configured title is non-empty to decide whether to add titleText or titleBarImage.

The problem is only readability. The configured-title local is called titleForChagingText, which is misspelled and does not say what it holds. The drawable is logoImageDrawablew, with a stray trailing letter. Its dimensions are logo_image_w and logo_image_h, which are snake_case in a camelCase codebase. The title name appears in several separate checks, so one clear name helps a lot. I'll call them customTitle, logoDrawable, logoWidth and logoHeight.

I could go further. I could pull the repeated "non-null and non-empty, else offerwallTitle" fallback into a helper, or fix the odd use of getColorHex to read a title string. Both would change structure or lookup behavior, which goes beyond a rename. The task says the behavior must stay identical, and the sibling cleanups in BottomBar and RewardListView are also pure renames. So I keep the scope to names and leave the logic alone. lpTitleImageLayoutParams, titleBarImage and titleText already read fine, so they stay.

The main risk is missing a use. customTitle is read in the catch branch for the custom logo, in the no-logo branch, in the catch around the asset load, and in the final addView decision. Every one of these has to change together, or the file won't compile. The conditions must keep their exact form, including the `!= null && length() > 0` checks and the -100 sentinel. All of these are locals, so nothing outside the constructor refers to them and no other file needs to change. That is worth a quick project-wide search anyway.

This is a mechanical rename, so a compile plus the existing behavior is the main check. A test should pin down that the outcomes still hold. A valid custom logo resource gives an ImageView sized to the drawable's intrinsic dimensions. A resource that fails to load with a non-empty title shows that title. One that fails to load with no title shows offerwallTitle. No logo with a title adds titleText. No logo and no title shows the bundled logo image.